The basket state still builds its contact field from the old local optional type, with the empty value NoneOption. The rest of the basket code is moving to the shared optional type in the core module. The basket state should use that same type, so optional values pass between components without conversion.

BasketState is a data class in which every field has a default. Its userContact field is typed Optional<Contact> and defaults to NoneOption. That Optional and NoneOption are the package-local ones, not imported. Meanwhile the products-count interactor now uses Optional, None and Some from the core optional package, and the BasketRepository2 interface uses its Optional. Left alone, the state's contact would be a different Optional from the one the repository returns, so any code that passes one into the other would need wrapping or would not compile.

The fix is to import Optional and None from the core optional package, set None as the default for userContact, and change the KDoc so it says the contact starts as None. Because it is a data class, equality now depends on the core None, and that matters for any code that compares the contact against an empty value. I still need to look at every place that builds or reads userContact, for example copy calls that pass NoneOption or code that matches on the old Some, and move them over too. A test should check that BasketState().userContact equals the core None.